Going back from the first screen, or popping past a route that is no longer on the navigation stack, crashes with an empty-stack exception. When there is nothing left to return to, it should report that instead of throwing, so that callers can fall back to their first state.

Right now popStackTo cuts the stack down to the target's type when a target is given, otherwise past currentState's route. It then calls popPreviousState to drop the top entry and return the one below. Any of these steps can run the Stack dry. When that happens java.util.Stack throws EmptyStackException, and that exception reaches the caller. The function already returns T?, so null is the natural way to say "nothing to go back to". The comment above it does not say how callers answer null, and I still need to check each call site for that.

I am wrapping only the trimming calls in a try that catches EmptyStackException and returns null. popPreviousState stays outside that try. If trimming leaves too few entries for it, it can still throw. I need to check what popPreviousState does on a stack with one entry or none, and widen the catch if it pops blindly. Catching this one specific exception type, not a broad one, keeps unrelated bugs visible. I am also updating the doc comment to mention the null result.

Tests should cover a target type that is not on the stack, a current route that is absent, and a stack holding a single entry. Each should return null without throwing. The normal path, which drops the top entry and returns the one below it, should stay unchanged.